The poker play screen has two near-identical routines for turning cards face down. One is for the five hand cards and one is for the five double-up cards. Each sets the card-back image and starts the matching per-slot animation. Because the loop is duplicated, a fix or tweak to how cards get covered has to be made twice and can easily drift apart. I want a single face-down routine that both the hand cards and the double-up cards use. The visible behaviour on screen must stay exactly the same.

Today `coverCards()` builds a fixed array of `card1View` through `card5View`, pairs each with `card1Anim` through `card5Anim`, sets `R.drawable.cardback` and starts the animation. `resetDoubleCards()` runs the same loop, with the same animation array, over `btnDoubleCard1` through `btnDoubleCard5`. Only the button set differs. That is plain duplication, and the natural fix is to let the caller supply the buttons.

I'll turn `coverCards` into a varargs method taking `Button... cards` and keep the animation array and loop inside it. `resetDoubleCards()` then reduces to one call that passes the double-up buttons. A few call sites currently rely on the no-argument form: the deal path that goes through the `p.` reference, the delayed `resetTable()` runnable, and the setup code that runs after `volumeButton` is wired. Each now has to pass `card1View` through `card5View` explicitly. I considered an overload with no arguments that delegates to the new method. But having every caller name its cards keeps the method honest about what it touches, and there are only a few callers. Other files may call `coverCards()` too; no other file is changing, but that still needs a quick search.

The loop still runs over exactly 5 slots and indexes `cards[i]` against a five-element animation array. A caller passing fewer than five buttons would throw, and extra buttons would be silently ignored. Every caller passes exactly five, so this is acceptable, though the comment should say "five cards". A test or manual check should confirm two things. After a deal and after a double-up reset, all five relevant buttons show the card back. Each button should start its same-index animation, just as before.